The wiki widget holder, like several other classes, builds its title holder from an unclear short-named type imported from `t2.s`. Readers cannot easily tell what that type is. The code should use the standard, readable AndroidX lifecycle types so it is easier to understand and maintain.

Today `WikiWidgetHolder` sets `binding.titleData` in one of two ways. When `settings.title` is null or empty, it uses the translated default title from `translationsRepository`. Otherwise it wraps the title in `g0(settings.title)`, imported from `t2.s`. Elsewhere that same `g0` is used with `m(...)` and `j(...)`. Those calls line up with `setValue` and `postValue`, so it is probably `MutableLiveData`. I'll swap the import and the constructor call for `androidx.lifecycle.MutableLiveData` and leave the branch logic alone.

This matches the sweep across other classes that use `g0`, such as `LatestFilesWidgetHolder` and the view models. A local type alias would also work, but the real class name is clearer. The other cryptic calls here, like `binding.g()`, are left for later. Before swapping, I still need to check that `titleData` is typed to accept a `MutableLiveData` and that the translated branch returns a matching LiveData type.

A test should pin down two things. A non-empty title should give a holder whose value equals that title. A null or empty title should still fall back to the translated default.